Removing a product from the wishlist on the product detail screen doesn't work with the current session-based flow. The delete collector only forwards a removal result. Nothing looks up which wishlist entry belongs to the product being viewed. Removing should target the wishlist entry for the current product model, show loading while the delete runs, and publish the result to observers.

Right now DeleteItemWishCollector is a FlowCollector of Resource<GenericResponse>. It writes every value it gets straight into removefromWishlistPrivate, so it assumes someone else already started the delete with the right id. The other collectors in this area, like GetProductDetailCollector and GetListProductsCollector, now take a Resource<Session> and start their own repository request from it. The delete path should work the same way. I'll make this collector consume Resource<Session> and take the product model. Inside it I find the entry in viewModel.listWish whose model matches. Only if there is a match do I set removefromWishlistPrivate to Loading, call dataRepository.requestDeleteProductToWishList with that entry's id, and collect the result.

The old behaviour of passing the result through unchanged moves into a new DeleteItemWishResultCollector. This needs dataRepository to be internal on DetailProductViewModel. When no entry matches, nothing is emitted, and loading isn't set either, which is intended. A test should cover both the matching case (Loading, then the repository result) and the no-match case (no emission, no delete call). The call site in the view model probably needs to pass the model now.